Our classes annotate nullability with the project-local `nullness.NonNull2` and `nullness.Nullable2` annotations. This affects the string stores that implement `k_2`, the config and popup value objects, and other classes. Android lint, Kotlin callers and IDE inspections do not understand these annotations, so the nullness contracts are invisible to tooling and to Kotlin's platform-type checks. We want every one of these classes to declare the same nullness using the standard AndroidX annotations. The API, the method signatures and the behaviour should stay exactly as they are today.

Right now this store wraps a `k_2` delegate, and nearly every method simply forwards to it. The exceptions are `i`, which resolves string values against a `STRING_REFERENCE_PREFIX` of "@string/", and `k`, which checks the delegate's array against a shared empty array by identity. Every parameter and non-void return type carries `@NonNull2` or `@Nullable2` from the `nullness` package. The map getters `a`, `b` and `c` and the locale set from `h` are declared non-null. The lookups `i`, `j` and `k` are declared nullable, and all locale, key, map and value parameters are non-null.

The problem is not in the logic. Those custom annotation types carry meaning only inside this project. Lint's nullness checks and the Kotlin compiler recognise `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. They do not recognise an arbitrary `NonNull2`. Kotlin callers of `i` therefore see a platform type instead of `CharSequence?`, and the compiler does not make them handle the null case.

The fix is to swap the imports for the AndroidX ones and rename every use site one for one. I keep each annotation on exactly the element it sits on now, whether a return type, a parameter or a field. The contract must read the same afterwards. That means `a`, `b`, `c` and `h` stay non-null, and `i`, `j` and `k` stay nullable. I considered moving to JetBrains or JSR-305 annotations, since the code could take any of them. AndroidX is the one Android lint and Kotlin interop handle without extra setup, and it keeps every file on a single annotation family. I am also keeping the odd double space in the parameter lists of `g`, `l` and `m`. Whitespace does not matter here, and the change should remain a pure rename.

On the edge cases, the annotations were already in the right places, so I am not re-deciding any nullness. Two places need care. `k` can return the shared empty-array sentinel as well as null. The AndroidX annotation applies to the returned array exactly as before, so nothing shifts there. In the sibling `LocalizedStringStore`, `a`, `b` and `c` return a fresh map for unknown locales, which is what justifies their non-null declarations. `UserConfigInfo` annotates its three object fields as nullable and leaves the primitive `detailStyleType` unannotated, and that split stays as it is. `RewardPopupVo` also puts `@NonNull` on an interface constant, `COMPANION`. I need to confirm that the AndroidX annotation's targets permit use on a field there.

Other files have to change in the same way. This includes `LocalizedStringStore`, `UserConfigInfo`, `RewardPopupVo` and the remaining users of `nullness.*`, and probably the `k_2` interface itself so its annotations match its implementers. The build needs the `androidx.annotation` dependency, which probably has to be declared if it is not already there. Once nothing imports `nullness.NonNull2` or `nullness.Nullable2`, those annotation types can probably be deleted. Before deleting them I need to check for any remaining references, including in tests.

Behaviour does not change, so any tests should pin down that the annotations took effect rather than test logic. The first check is that the module compiles with no remaining references to the old package. The second is that lint or a Kotlin call site treats the result of `i` as nullable and the result of `a` as non-null. The existing tests of delegation and of the empty-array sentinel in `k` should pass unchanged, which confirms the rename touched no behaviour.